The gender-selection part 1 screen's navigation helper builds its shared global actions through a class called g_2, which sits under an androidx.camera executor package, and its forward step through a project-local ActionIdDirections type. Neither name says anything about onboarding navigation, so nobody can tell which destination g_2.o() or g_2.k() leads to without digging. I want these actions to come from a clearly named onboarding source and the forward step to use the standard Navigation library type. The methods' signatures and destinations must stay the same for every caller, and this should match the sibling onboarding screens.

Today every actionGlobal method in GenderSelectionFragmentPart1Directions returns a one-letter call on g_2: o() for the welcome screen, h() for age restriction, i() for birth date, n() for the photo-validation prompt, l() for the primary photo upload prompt, j() for gender part 1, m() for flavors and k() for location unavailable. The only local action, actionGenderSelectionFragmentPart1ToGenderSelectionFragmentPart2, builds an ActionIdDirections from the R.id action with no arguments. Why g_2 lives under androidx.camera.core.impl.utils.executor is unclear. Its letters carry no meaning, and a comment insists that all the Directions classes must delegate to it in exactly the same way.

The sibling classes GenderSelectionFragmentPart2Directions, SelectFlavorsFragmentDirections and LocationUnavailableFragmentDirections repeat the same eight global methods, so I want one readable source for them. I'm adding OnboardingGlobalDirections with methods named after each action, such as actionGlobalWelcomeFragment and actionGlobalLocationUnavailableFragment. Each wrapper here forwards to the method with its own name, which makes the mapping obvious. I could have kept g_2 and just renamed its methods. But a navigation helper under a camera executor package would still be misleading, so a class in com.fenberen.idma reads better. For the local step, androidx.navigation.ActionOnlyNavDirections already covers an action id with empty arguments. ActionIdDirections probably duplicates it, so I'll switch rather than keep a private copy.

The edge case is the mapping itself. Each new global method has to produce the same action id that the matching g_2 letter produced. A mix-up between, say, l() and n() would compile fine and only show up as a wrong screen at runtime. Equality matters too: ActionOnlyNavDirections compares by action id, and ActionIdDirections may or may not have done that, so callers or tests comparing directions still need a check. The same edits go into the three sibling classes and probably into other Directions classes in the project. In this file the g_2 import and the comment mentioning g_2 still remain and need a look afterwards.

A test should call each of the eight global methods and assert the action id matches what g_2's corresponding method returned. It should also check that the part 1 to part 2 action is an ActionOnlyNavDirections with R.id.action_genderSelectionFragmentPart1_to_genderSelectionFragmentPart2 and an empty arguments bundle.